The splash adapter is out of step with the other ad adapters. They now use the shared top-level ad contracts, request loader, reporting helpers, utilities and error codes. The splash adapter still refers to the older nested types, so it no longer fits the shared infrastructure.

There is also a real bug. Once a splash load or render fails, any later fetch on the same adapter that fails is silently dropped. The caller is never told, so the splash flow can stall. Each load attempt should report its own failure exactly once.

Today the splash adapter implements AdContract.SplashAdProvider and AdContract.AdEventHandler. It queues requests through a RequestCache, and it reaches helpers through wrapper classes: EcpmReporter.BidTracker and EcpmReporter.AdReporter, AdUtils.ScreenUtils, AdUtils.AdPicker, AdUtils.AdEcpmUtils, AdUtils.AppUtils, Analytics.AdLimitManager and AdSdk.AdSdkManager. Errors are typed as AdErrorType, and reporting uses AdReport. The reward video controller, the express feed presenter and the feed adapter now implement top-level interfaces, hold an AdLoader, build an ActionReport and use AdErrorCode from the mediation error package. The splash adapter has to follow the same shape, or it stops lining up with the shared loader and provider contracts.

The behavioural problem is in notifyError. It returns early when errorReported is set, so a load failure and a render failure in the same attempt don't both reach the callback. Nothing in fetch clears that flag, though. After the first failure the adapter stays marked, and every later fetch through adLoader3 that fails returns from notifyError without calling the ResponseCallback. The caller never learns the request died. I plan to reset errorReported to false at the start of each fetch, right after creating the ValueHolder. That keeps the once-per-attempt guard but scopes it to one request. I also considered clearing the flag inside notifyError after delivery, but that would let a render failure arriving after a load failure fire twice. Resetting at the start of a request matches the intent best.

For the migration, I switch the class declaration to SplashAdProvider, AdEventHandler and AdLoader.RemoteFetcher. The field and constructor move to AdLoader, and the report moves to ActionReport.create with the same arguments (config, type 1, source). I keep the constructor's channel, type and null-to-empty adId handling as they are. The other calls move one for one, with a few name changes in the new APIs. The request-side typeName becomes AdReporter.loadAdState. The show-side report becomes AdReporter.saveAdState. findPlatformId becomes AdPicker.pickPlatformId. MapBuilder.getViewData becomes InfoCollector.collectInfo. The loader's enqueueEvent becomes enqueue. The error constants keep their names under AdErrorCode: SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. getErrorCode and getMessage are still used the same way.

I still need to check that the renamed helpers behave like the ones they replace. loadAdState has to return the same kind of extra object that typeName did, since it goes into the mediation slot extras. saveAdState has to record the same type, platform and ecpm that report did. Before relying on them I'll confirm these against their definitions. The same goes for AdLimiter's recordImpression and recordClick, which keep their argument order (id, 3, ecpm or platform). Other adapters sharing BaseAdAdapter may have the same errorReported pattern. That still needs a look, but this change only covers the splash path.

There are a few edge cases. A render failure after a load failure within one attempt should still be suppressed. A second fetch on the same instance after a failure must surface its own error. The show path, where splashAd is null after a successful callback, goes through deliverError rather than notifyError, so the flag doesn't affect it. The invisible-container branch is also unaffected.

A test should build a splash adapter, drive fetch so onSplashLoadFail fires, and then call fetch again with another failure. It should assert that the callback gets an error both times, with SPLASH_LOAD_ERROR. It should also assert that, within a single fetch, a load failure followed by a render failure reaches the callback only once.